The video feed background task no longer fits the rest of the SDK. It still uses an older sort type, an older status model and a share helper to fetch the game feed. Meanwhile the profile and feed fragments that start it and listen to it have moved to the shared feed sort type in the server request package and the `Status` model in the server model package. The task should take and expose the same sort type those callers use. It should report failures with the same status type they expect, and load the game feed through the normal API client like the other feeds, so everything builds and agrees again.

Right now `VideoFeedTask` keeps a public `sort` field and a constructor parameter typed as `VideoSortOrder`, defaulting to `RECENT`. Its `VideoFeedListener.onFailure` hands back a `StatusModel`. In `onPostExecute` it counts a response as a success only when the response, its status and its body are all non-null and the status equals `StatusModel.ERROR_CODE_OK`. In `doInBackground`, the `GAME` case calls `ShareIntentBuilder.getGameFeed`, while `ACCOUNT` goes through `ApiClient.getVideoFeed`. That share helper is an odd place for a network fetch, and it is the one feed that doesn't go through the API client.

The profile fragments that implement `VideoFeedListener` now import `com.norratia.android.server.request.VideoFeedType` for sorting and `com.norratia.android.server.model.Status` for errors. So this task's signatures no longer match what its callers pass in and implement. I am moving the sort field, the constructor parameter and the `onFailure` parameter to those types. The success check becomes a comparison against `Status.ERROR_CODE_OK`, keeping the same null guards. The game feed goes through `ApiClient.getGameFeed(sort, page)`, next to the account feed. Whether `ApiClient` already has that method with this signature still needs a look.

There is a naming clash. The task already has its own nested `VideoFeedType` enum for GAME, ACCOUNT and USER, which the switch and the constructor's `type` parameter use. Importing the request-package `VideoFeedType` would shadow or collide with it. So I refer to the sort type by its fully qualified name and leave the nested enum alone, because callers such as `FeedFragment2` import `VideoFeedTask.VideoFeedType` directly. I qualify `Status` in full too, to stay consistent. With this, the old imports of `VideoSortOrder`, `StatusModel` and `ShareIntentBuilder` are no longer needed. A null `feedType` still throws in the switch, as the comment there says, and I'm not changing that.

A test should check several things. Each feed type should reach the matching API client call with the given sort and page. `onPageLoaded` should fire only when status is OK and both status and body are present. `onFailure` should get a `Status` otherwise. Changing `sort` after construction and before the background work runs should still take effect.